The payment-method ordering test on the payment settings screen does not reliably reproduce a user's drag. Its simulated gesture stops exactly on the target row's centre and moves in a few quick steps, so the reorder it expects may only partly happen. I want the drag helper to behave like a real drag and to land each row where it is meant to go. I also want the test to move the top method (账户余额) to the bottom and check that the new order is still there after the screen is reopened.

The `drag` helper finds the row at `from` and presses at its centre. After idling a second so the long-press can start the drag, it sends 8 `ACTION_MOVE` events with 50 ms of idle between them. It releases at `end = y + (to - from) * row.getHeight()`, which is exactly the centre of the destination slot. The drag is probably handled by an item-touch mechanism that swaps a row only once the dragged view clearly passes a neighbour's threshold. Stopping dead on the target centre leaves the last swap marginal. Large, fast steps also give the move-checking and swap animations little main-looper time between events. So the final position may come out one short.

I'll overshoot the target by a third of a row in the direction of travel, using `Math.signum(to - from) / 3`. The signum keeps this right for both upward and downward drags, and it adds nothing when `to == from`. Overshooting by a whole row could trigger an extra swap, and a fraction can't reach past the last slot. I'll also use 16 smaller moves with 100 ms idle after each. That gives the swap logic time between events. The release still happens at `end`, and `StandIn.settle()` still runs afterwards.

I'll switch the scenario to `drag(a, 0, 2)`. It starts from `[账户余额, 微信支付, 支付宝]`, so the expected order becomes `[微信支付, 支付宝, 账户余额]`, and a freshly built `PaymentSettingActivity` must show that same order. This tests a downward drag across two rows and checks that the new order survives reopening the screen.